The test for Job 18 only checks that the student's handed-in continuation appears in the "my continuations" list with the right title. It never confirms that tapping the entry opens the story. A broken tap target or a details screen that shows the wrong or truncated text would pass unnoticed. The test should also cover opening the entry and seeing the full story, ending with the student's own text.

Today listMyContinuations starts the test backend, has the student hand in a continuation, then opens MyStoryContinuationActivity. It waits until the RecyclerView has one row and asserts that the row's title_text reads "门后的花园". Nothing after that is exercised. The screen that presents the story is not tested, and neither is the intent that carries the data there. I want the test to follow the real path a student takes. That means clicking the row's action_layout and reading the next started activity from the shadow of the list activity. Then I build RenewalDetailsActivity from that exact intent. This checks that whatever extras the adapter puts in the intent are enough for the details screen to load and render the right story. Building the details activity by hand with made-up extras would skip that check.

On the details screen I assert that renewal_details_title equals the same title. For renewal_details_content I use an endsWith check against "小松鼠走进门，看见一座花园。" rather than an exact match. The displayed content probably includes the original story opening ahead of the student's continuation, and I only need to pin down that the student's text appears, in full, at the end. I'm keeping the row in a local View so the title check and the click use the same holder. The test needs new imports for Intent, View, assertTrue and shadowOf. The doc comment changes to say the entry opens in full.